The machine module keeps spelling "Play" as "POlay" all over. It turns up in the upload helper class name, in handler utility method names, in dialog helper names, in a view-helper class, and in activity fields such as the pull URL, stream type and countdown values. The typo makes the code hard to search and read, and it keeps spreading as new screens copy existing ones. Please fix the spelling to "Play" everywhere in the module's Java identifiers. Runtime behaviour must not change, and the Intent extras other screens already send must still be read.

The activity reads its launch parameters from the Intent and stores them in fields named machinePOlayPullUrl and machinePOlayType. It keeps the game length in machinePOlayTime, with a default of 180 that a positive gameLimitTime from the room info overrides. The remaining seconds go in machinePOlayTimeNum. Beyond its own fields, it calls MachinePOlayUploadUtils, which has setPOlayRecorderId, onUpLoadGhostFile and onMachineDestroy. It also calls MachineHandlerUtils.sendMachinePOlayMessage and removeMachinePOlayMessage, MachineTimeDlgUtils.showMachineGhostPOlaySuc, and the playing helper's setMachinePOlayTime. The misspelling is spread across several classes, so this is not a local cleanup.

Nothing here is a behaviour bug. It is a naming defect that has already been copied into the CCow, MBall and Ghost activities, and it will keep spreading. I want one mechanical rename that touches every declaration and every call site together. Renaming only this activity's fields would leave the shared utility names wrong. Renaming the utilities alone would break every caller. So the utility class, the handler methods, the dialog method, the view helper classes (including MachineGhostPOlayHelper) and each activity's fields all need to move at once, and the project has to compile as a whole afterwards.

The main thing to watch is the Intent extra keys. This activity calls getStringExtra("machinePOlayPullUrl") and getIntExtra("machinePOlayType", 3). Those strings are part of the contract with whatever screen launches it. If I rename the keys here, the senders would need the same change, and any caller I miss would silently get a null URL and the default type 3. With type 3, every ZHelper stream call is skipped. So I keep the key strings exactly as they are and rename only the Java fields. Fixing the keys can be a separate, coordinated change if anyone wants it.

The rest of the logic must read identically after the rename. The pull URL is still truncated after its last "/". Streaming is still skipped when the URL is empty or the type is 3. The countdown start is still back-dated as machinePlayTime minus countDown, times 1000 ms. The handler still recomputes the remaining time from elapsed realtime, and the room exit still triggers when the value drops below -1. Message ids 101, 113 and 114 stay as they are, along with the 1000 ms delay and the recorder registration arguments. I also update the comments and Javadoc that mention the old field names, so readers are not pointed at identifiers that no longer exist.

Before I finish, I still need to check a few things. Reflection, ProGuard keep rules, or string-based lookups could reference the old class or method names. Layout or data-binding XML might name the view helper. Other modules might call MachinePOlayUploadUtils. A project-wide search for "POlay" should come back empty, apart from the two Intent key literals in each activity that I am deliberately keeping.

Tests should pin down the behaviour, not the names. A launch Intent carrying "machinePOlayPullUrl" and "machinePOlayType" still has to fill the renamed fields, and a missing type must still default to 3. The countdown arithmetic still has to give 150 for a time of 180 with a server countDown of 150, and a clean build across all the machine activities confirms that no caller was missed.